The live purchase contract and its implementation carry duplicate alias methods: setListener, setContentItem, setSessionId and purchase each just forward to a twin. Callers mix the two names, which makes the API harder to read and maintain. The contract should offer a single name per operation.

Right now LivePurchaseService implements the LivePurchase interface and has four alias methods that only delegate. setListener calls setCallback, setContentItem calls setItem, setSessionId calls setContainerId, and purchase calls requestPurchase. The interface declares both names of each pair, so both stay public. PlayerViewModel uses the alias names, calling setListener, setSessionId, setContentItem and purchase. I will remove the four aliases from the interface and the class. setCallback, setItem, setContainerId and requestPurchase stay. A session id is passed to setContainerId, since the live session's id is the container bought. Going the other way and keeping the aliases would leave the less descriptive names in place and lose that mapping.

Behaviour should not change, because every alias only delegates. Every caller must switch to the remaining name. That includes PlayerViewModel, and probably more call sites still need a look. The same cleanup applies to other classes. TrailerService drops setContentItem, setListener and load in favour of setItem, setCallback and loadTrailer, and its TrailerProvider contract must shrink to match. GroupManager, InstantMessageManager and ContentDetailPresenter lose aliases too, and their interfaces and callers need the same treatment. The main check is that the project compiles. A test could also confirm that offline mode still buys through setContainerId and requestPurchase, and that callbacks reach PlayerViewModel.